The swap-free benefit screen no longer compiles against the reworked benefit base screen. Its adapter import still points at the old package path. It also still relies on a getter-style history adapter and a factory accessor that the base no longer offers. The screen should build and behave as before, showing its paged history list, and stay consistent with the other benefit screens.

Today SwapFreeBenefitFragment keeps a private historyAdapter and exposes it through a getHistoryAdapter() override. It builds its view model with viewModels { getFactory() }, and setupHistory pushes each page from viewModel.history through getHistoryAdapter().submitData. BaseBenefitFragment now declares historyAdapter as an abstract PagingDataAdapter property and viewModel as BaseBenefitViewModel<*, *>, both internal. Its factory is an injected lateinit ViewModelFactory property. So the old getter override and getFactory() no longer line up with the base. SwapFreeBenefitHistoryAdapter has also moved under the features.performance.impl package.

The fix is to follow the same shape NegativeBalanceProtectionBenefitFragment now uses. I override historyAdapter as a property with the concrete adapter type, read factory directly inside the viewModels lambda, and submit to historyAdapter in setupHistory. I leave benefitType as a getter returning BenefitType.SwapFee. The factory is only read lazily when viewModel is first accessed, so as long as that happens after injection the lateinit is set. I should probably check that no other screen still calls getHistoryAdapter(). A test should verify that history pages reach the adapter and that the screen reports the SwapFee benefit type.